Reordering favorites by drag and drop is unreliable. After dropping an item, the list the adapter shows can briefly disagree with its own data, and the saved order can come out wrong or the app can crash. The in-memory order and priorities should be correct as soon as the drop is handled, and the saved order should match what the user sees. Separately, when list rows are recycled after a mode change, the action icon can still react to touches left over from the previous mode. It should only respond in the way the current mode intends.

Right now `onItemDropped` starts a new thread and does everything on it. That thread bubbles the item from `fromPosition` to `toPosition` with `Collections.swap` on `mData`, swapping priorities at each step. It then passes `mData.subList(startPos, endPos + 1)` to `PersistentStorage.getInstance().bulkUpdateFavorites`. So the adapter's backing list is reordered off the main thread. Meanwhile `RecyclerView` may call `onBindViewHolder` or `getItemCount` and read a half-swapped list. The sublist is also a live view of `mData`, not a copy. If `mData` changes structurally while storage is still iterating it, that can throw a `ConcurrentModificationException` or write entries that no longer match positions `startPos` to `endPos`.

The fix is to keep the reorder on the caller's thread, which is probably the UI thread during a drag callback. The direction and range logic and the swap loop stay as they are. After the loop I copy the affected range into a new `ArrayList` and give only that copy to the background thread for `bulkUpdateFavorites`. The disk write stays off the main thread, which is the point of the thread. Every read and write of `mData` then happens in one place. I considered synchronizing on `mData` or posting the reorder back through a handler. Locking would make binding depend on storage, and posting would add delay without a benefit. Neither beats simply doing cheap in-memory swaps right away.

One limit remains. The copy holds the same `FavoriteGeocode` objects, so if another drop changes their priorities before the first write finishes, the first write could pick up the newer values. The list structure is safe, but the interaction between two quick drops and the storage layer still needs a look. Edge cases: when `fromPosition` equals `toPosition` the loop does nothing, and the copy holds the single item, which is rewritten unchanged. Moving downward uses `dir = -1`, and the range runs from `toPosition` to `fromPosition` inclusive.

The second problem is in binding. `onBindViewHolder` resets the action view's click listener and clickable flag but not its touch listener. Some list mode probably attaches a touch listener to `action`, such as a drag handle. A recycled holder then keeps that listener in a mode that doesn't want it. Clearing the touch listener along with the click listener in the reset block fixes this. The per-mode switch then sets it again only where needed. I need the `ArrayList` import for the copy.

Tests should check several things. After dropping from 1 to 3, `mData` has the expected order and priorities still rise with position, right after the call returns. The same should hold for a drop in the reverse direction. The list given to storage should contain exactly the items at `startPos` through `endPos`, and later changes to `mData` must not affect it. A same-position drop should leave order and priorities unchanged. Rebinding a holder in a mode that sets no touch listener should leave `action` with none.